The rules test that renders a battle board cell assigns the static `GraphicsUtil.graphics` field directly before drawing. The test should point drawing at its off-screen image through the supported setter, so it keeps compiling and working as the utility's graphics handling changes.

The test makes a 30×35 image for each facing. It then tries up to 20 times: each time it points GraphicsUtil at the image's graphics, calls `battleBoardRenderer.drawCell`, and reads one pixel at (5, 17). It stops as soon as that pixel is no longer -1. It sets the target by writing `GraphicsUtil.graphics` directly. Since no other file in the project changes with this one, `GraphicsUtil.setGraphics` probably already exists, so writing the raw field skips whatever the setter does and ties the test to the field's visibility.

I'll call `setGraphics(screen.getGraphics())` each time through the loop. That keeps the retry, which exists because the game's own paint can put its graphics back between the two calls. I'll also reword the comment so it no longer names the field. The loop bound, the pixel check and the draw arguments stay as they are. The test should still prove that a pixel lands on the image for both facings.